On the battery shell screen, pulling to refresh (on the list or on the empty view) should reload the battery node list inside a coroutine on the main thread, not by calling the refresh straight from the swipe listener. The launcher class that is meant to do this cannot serve that job as it stands: it is written against our own callback and dispatcher helper types and a static companion field, rather than kotlinx.coroutines and the fragment's Kotlin companion. It should start the right refresh for each of the two pull gestures, with the main dispatcher set explicitly.

Today CoroutineLauncher implements ActionCallback and, in run(), switches on the action fixed at construction: 0 launches RefreshTask and anything else launches SecondaryRefreshTask. Both branches read BatteryShellFragment.COMPANION as a BatteryShellFragment and check the fragment parameter. They also read DispatcherProvider.defaultDispatcher, which is never used. They then call JobSchedulerHelper.launch on a scope built from MainDispatcher.dispatcher, passing null as the context and 3 as the flags. BatteryShellFragment is a Kotlin class, so from Java its companion is reached as BatteryShellFragment.Companion, of type BatteryShellFragment.Companion. The ActionCallback and dispatcher-holder types do not fit a plain Runnable started from a swipe listener.

I will make the class a Runnable and use kotlinx.coroutines directly. The scope comes from Checks.scopeOf(Dispatchers.getMain()). Instead of leaving the context null and trusting the scope, I will use JobSchedulerHelper's defaults-taking launch variant and pass Dispatchers.getMain() as the context. That way the task clearly runs on the main thread, which matters because both tasks touch the fragment's views through refreshBatteryList. The existing comment already says the launch is tied to the main dispatcher and not the default one read just above, and that stays true. I keep the action switch and the flag value 3 unchanged.

Other parts change with this. In BatteryShellFragment, swipeLayout's listener becomes CoroutineLauncher(this, 0).run() and swipeLayout1's becomes CoroutineLauncher(this, 1).run(). RefreshTask and SecondaryRefreshTask need to be suspend lambdas over CoroutineScope that call refreshBatteryList. The signature JobSchedulerHelper exposes still needs a look. A test should check that action 0 runs RefreshTask and that any other value runs SecondaryRefreshTask. It should also check that both pull gestures end in refreshBatteryList on the main thread.